In the V15 playlist, loading the device's songs a second time leaves the list broken. Once the reload brings in more songs than the first load had, the extra rows are not drawn properly. Searching after the reload still looks at the old set of songs, so newly found songs can't be searched, and the results may not match what is shown. A reload should behave like the first load: every song appears as a row, and search, which ignores case and matches on artist, finds songs in the current list. The test for this should cover a reload that adds one song.

Today `ProgressWorkerOperationV15.onPostExecute` only calls `notifyDataSetChanged` on the adapter and then dismisses the progress worker. So the adapter's row data can change while its filter still searches whatever it held before. In `PlaylistRowAdapterV15`, `GetYoutubeContainerIconVisibleStateArray` and `GetYoutubeContainerVisibleStateArray` size their boolean arrays from `songsList` the first time they are used and never resize them. After a reload grows the list, positions past the first size fall outside those arrays, so drawing those rows probably fails.

I'll make both getters build a new array when the current one is shorter than `songsList.size()`. The new array starts cleared, so any expanded YouTube state is lost after a growing reload. That seems acceptable, because positions may mean different songs after a reload anyway. A shrinking list keeps the longer array, which is still in range. For search, I'd rather not rebuild the filter's logic. I'll have `onPostExecute` pass its own `songsDataArrayList` to the adapter through `FinalizeDataSetChanged` before notifying. That way the filter searches the copy this task keeps, the same way the MainActivity reload does. I still need to check that `FinalizeDataSetChanged` keeps a copy and does not alias the shown list in a way that breaks filtering.

The current test checks `list.getCount()`. That only reflects the adapter's count, so it would pass even if rows failed to draw. I'll check `getChildCount()` instead, both after the first load and after the reload. To add a song without touching the shared `Player.MUSIC`, the test copies those files into a `TemporaryFolder` and installs that folder as the device's music. Before the reload it copies "Low Hum.wav" in as "Quiet Rain.wav", then expects four drawn rows.

Next the test filters on "sox ENSEMBLE", which checks that matching ignores case and uses the artist. Filtering runs off the main thread and publishes its results through the main looper. So the test waits for the filter callback, sleeping briefly and idling the main looper in a bounded loop. It then expects exactly one row, "Evening Bells". That row only comes from the reloaded songs if the filter sees the current data, so the assertion pins down the search fix.